Several injected classes cannot be resolved at runtime because their dependencies have no bindings in any Kodein module. ActiveOrderStateMapper, NotificationsUseCase, DeepLinkUseCase, AppReviewWrapper and the time-based use cases each ask for a type that nothing provides, so injection fails when they are requested. Please make the graph complete so these classes can be constructed. Time-based logic should see the current time at the moment it is injected.

The data-source-sections module binds use cases such as SectionParamRequester, ConfirmEmailUseCase and DeeplinkHandler as providers. Elsewhere, ActiveOrderStateMapper, NotificationsUseCase, DeepLinkUseCase, AppReviewWrapper and some time-based use cases take constructor arguments that no module binds. Those are LocalUserProvider, PolicyLoader, LocationParser, AccountAgeChecker and a java.util.Calendar. Kodein only fails when it resolves an instance, so the app compiles and then crashes when one of these is first requested. I'm adding the missing bindings next to the existing ones in this module rather than creating a new module, because these consumers are already wired here and a new module would also need to be imported into the root Kodein.

Calendar has to be a provider calling Calendar.getInstance(), not a singleton. A singleton would freeze the time at first use, and the time-based use cases need the current time each time they are injected. LocationParser is an interface, so I bind it to UriLocationParser, which takes no arguments. LocalUserProvider and PolicyLoader each take one instance(), and AccountAgeChecker takes two. Their constructors' argument types still need a look to confirm those types are bound somewhere. AccountAgeChecker probably depends on LocalUserProvider and Calendar. A test should build the full Kodein graph and resolve each of the consumers listed above without a NotFoundException. It should also check that two resolutions of Calendar return distinct instances.